PermissionCheckPrecallIntegration.onCallScreened is declared to return a ListenableFuture, but it builds its result with a coroutine `async` call, which yields a Deferred rather than a Guava future. Callers that wait on or chain the screening result need a real ListenableFuture that finishes when the precall coroutine finishes.

Right now onCallScreened starts PrecallCoroutine on lightweightScope through BuildersKt.async, using EmptyCoroutineContext and CoroutineStart.DEFAULT. That gives back a Deferred. A Deferred is not a ListenableFuture, so the value returned does not match what the method promises. Any caller that adds listeners or uses Futures helpers on the screening result probably hits a cast failure or never gets a result. The fix is to start the same coroutine with the future builder from kotlinx.coroutines.guava. It takes the same scope, context, start mode and block, and it returns a ListenableFuture that completes, fails or cancels along with the coroutine.

I prefer this over wrapping the Deferred in a hand-made SettableFuture. Wrapping would mean wiring up completion and cancellation myself, and the library builder already handles both. Only the import and this one call need to change. PrecallCoroutine and the scope stay as they are. The kotlinx-coroutines-guava artifact needs to be on the classpath, which still needs a check. A test should call onCallScreened and check three things: the result is a ListenableFuture, it resolves to the coroutine's value, and cancelling it cancels the coroutine.